The view binding classes for publication items, backup settings, volume settings and calendar cells are written against a binding base that uses unclear short names, such as a `y0.d_2` component type and methods called `p`, `u`, `s`, `l`, `m` and `q`. They do not follow the standard androidx data binding API. This makes them hard to read and hard to maintain, and they cannot be treated like ordinary data binding classes.

These bindings should work with androidx `DataBindingComponent` and the usual data binding lifecycle. In particular, callers should be able to invalidate them and set variables on them in the normal way. Their current behaviour otherwise stays the same.

`PublicationItemBinding` currently takes a `y0.d_2` component. It maps its views with `p(view, 8, sViewsWithIds)` and hands slots 7, 2, 4, 3, 5, 6 and 1 to the `AbstractCellBinding` constructor by position. It then clears the root tag, calls `u(view)`, sets `mDirtyFlags` to 1 under the lock and calls `s()`. The overrides `l()`, `m()` and `q(int, int, Object)` stand for executing bindings, reporting pending bindings and reacting to field changes. `q` always returns false.

The names do not match androidx data binding, which is the cause of the trouble. I am mapping each one to its standard counterpart:
- the component type becomes `DataBindingComponent`;
- the view mapping becomes `mapBindings(bindingComponent, view, 8, null, sViewsWithIds)`, with null for includes since none are used;
- `u` becomes `setRootTag`;
- `s` becomes `requestRebind`;
- `l` becomes `executeBindings`;
- `m` becomes `hasPendingBindings`;
- `q` becomes `onFieldChange`.

A plain rename is not enough for `onFieldChange`. The standard signature is `(int, Object, int)`, so the Object argument moves to the middle. The body ignores every argument, so behaviour does not change.

The standard API also expects `invalidateAll` and `setVariable`. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and requests a rebind, the same as the constructor does. `setVariable` returns true for any id, which matches a layout that declares no variables.

I keep the same locking discipline, with every write to `mDirtyFlags` except the initial -1 taken under `this`. I also keep the rule that any nonzero value, including -1, counts as pending. The count of 8 and the slot order stay as they are.

The same edits are needed in `BackupSettingsBindingImpl`, `VolumeSettingsBindingImpl` and `CalendarCellBindingImpl`, whose imports of `y0.d_2` and `y0.g_2` go away. The base classes, `AbstractCellBinding` and the others, probably have to accept `DataBindingComponent` and declare the matching abstract methods. That needs a look, along with any callers that still use the old short names.

A test should pin down several things:
- after construction, `hasPendingBindings()` is true;
- once `executeBindings()` has cleared the flags, it is false;
- `invalidateAll()` makes it true again;
- `setVariable` returns true;
- `onFieldChange` returns false;
- every mapped slot reaches the expected base field with the expected view type when inflated from the real layout.